Axes cannot draw their titles today, because the 2D render context cannot rotate, draw text or fill a closed shape. Vertical axes need titles that read upwards, and all axes need text labels. Every render context implementation, including the region-clipping wrapper, must support these operations.

The wrapper in RegionRenderContextWrapper implements IRenderContext2D by handing each call to the inner renderContext: translate, drawLines, fillRect and so on. The interface is gaining rotate(degrees), drawText(text, x, y, font) and fillPolygon(points, startIndex, count, brush), because an axis title renderer has to turn the title by -90 or 90 degrees and draw it. This class stops compiling until it implements all three.

The wrapper already forwards everything else unchanged, so I keep the same pattern and pass each new call straight to renderContext. The canvas-backed context does the real work: it rotates the Canvas, draws with the font's paint and builds a closed Path for the polygon. Any region clipping or offset the wrapper applies to other calls probably does not need to apply here, but that still needs checking. A test should confirm that rotate, drawText and fillPolygon reach the inner context with identical arguments, including startIndex and count.